The last parameter of createOrder is named paramString. The name says nothing about what it holds: a JSON object with "gameName" and "url". Callers and readers have to dig into the body to learn this. The parameter and its doc comment should say plainly that it carries game info JSON.

Right now createOrder takes a String paramString, passes it to new JSONObject, and reads "gameName" and "url" from it with optString. An empty "" is the default for both. The javadoc already describes the contract ("must be a JSON object holding gameName and url"). The name paramString is generic, though, and does not match that contract. It is easy to mix it up with payInfo or customMeta, which are also plain Strings in the same long signature. I am renaming it to gameInfoJson and updating the javadoc sentence to use the new name, so the code and the docs match.

This is a rename only. The parameter's position, its type, the parsing, the early assignment of resultCallback, and the guest-mode check on an empty openId all stay as they are. Java call sites pass arguments by position, so they need no change. I should still grep for other javadoc or comments that mention paramString. No new test is needed, but existing createOrder tests should still pass.